The monitor's test classes for jobs, watchers and broadcasts each carry their own copy of the same scaffolding. Each copy resets the stores, builds the service, pumps the services it starts, reads the run log, and formats the expected "Profile Active/Inactive/Instant" lines. The copies have already started to drift: one builds its set-variable action inline, while others keep a private helper. Any change to how the monitor is driven in tests has to be made three times. The scaffolding should live in one shared place, and the test classes should hold only their own cases, with unchanged behaviour.

MonitorJobsTest currently sets up everything itself. It holds the Application from RuntimeEnvironment, a ProfileStore, the MonitorService and a startId counter. Its @Before setUp restarts TestStores, resets RunTasks, clears MonitorService.lastFiredTimes, replaces monitorPrefs with a fresh array of 50, and takes the edit store. It then has task and profile builders, start, deliver (which idles the main looper and hands each started MonitorService or ExecuteService intent to onStartCommand with an increasing start id), broadcast, runLog (which filters the run log file for " Profile " lines), the entered/left/fired formatters, ran, and a private setVariable that builds a TaskAction 547. MonitorWatchersTest and MonitorBroadcastsTest carry near-identical copies.

I'm pulling all of that into a package-private abstract base class, MonitorHarness, and having MonitorJobsTest extend it. JUnit runs a superclass @Before before the subclass's tests, so the reset sequence still happens per test. MonitorJobsTest declares no setUp of its own, so nothing shadows it. Members become package-private rather than private, so the subclass and the harness share one app, store, service and startId. Since each test gets a fresh instance, startId still starts at 1 every time.

For the set-variable action, I won't keep a private static copy in each class. The harness's task already calls RunTasks.setVariable, and MonitorJobsTest still builds actions directly in its own cases. So I statically import setVariable from RunTasks, and its calls keep reading the same. I'll check that RunTasks.setVariable builds the same action the old helper did: code 547, with the name in arg 0 and the value in arg 1. Otherwise %Ran assertions would quietly change meaning. I considered a protected instance helper on the harness, but static code inside MonitorJobsTest, like its state builder, could not use it cleanly. RunTasks is already test-side support, so it fits better there.

Imports need tidying as a result. Application, Before, RuntimeEnvironment, File, Files and StandardCharsets are no longer used here, so they go. I keep Robolectric, Looper, Duration, ArrayList, List and assertTrue because the remaining test bodies and helpers, like state, probably still use them. The compiler will tell me if any is now dead.

The same move applies to the sibling classes. MonitorWatchersTest drops its copies but keeps its own later helper, which repeatedly idles the looper for five seconds and calls the inherited deliver. It also gains ran, which it simply won't use. MonitorBroadcastsTest has a task that sets %Ran to a value rather than naming the task, and its own profile variant. Those become @Override of the package-private harness methods. This works because the harness's profile calls task virtually, so an override changes what profile wires in. That is the intended behaviour there, but it is a subtlety I want to keep in mind: overriding task also affects the inherited profile unless profile is overridden too.

There is no new behaviour to test. The point is that every existing case in the three classes still passes unchanged, with the same run-log lines, the same %Ran values and the same service start sequencing. If a case starts failing, the likely causes are an override that no longer matches or a difference in RunTasks.setVariable. I'll run the three monitor test classes together too, since the shared static state reset by setUp (lastFiredTimes, monitorPrefs, RunTasks) must still be cleared between classes.